The screens that listen for IM action messages each use a different listener API. One calls start/stop/started, another attach/detach/isAttached, another init/release/isInit. This makes the shared listener hard to use and maintain. The gift broadcast fragment should use the one common lifecycle vocabulary that the other screens now use.

Right now the gift broadcast fragment guards setup with `imListener.started`. It calls `start()`, sets `groupId` to the big group ID, and subscribes with `registerAction<MsgGiftMsg>` on `FULL_SERVICE_GIFT`. In `onDestroy` it calls `stop()`. The other screens reach the same kind of listener through attach/detach, init/release, or an `initialized` flag. The listener API is being unified around `register()`, `unregister()`, `isRegistered` and a typed `addListener<T>`, and the other screens are moving to it too. So this fragment has to follow or it will no longer compile.

I am only renaming calls. The behaviour stays the same: the guard still stops a second `initViewData` run from registering twice, and `onDestroy` still stops dispatch. The handler body, which appends the message and scrolls to the last item, stays as it is. A test should check three things: a second `initViewData` adds no duplicate handler, gift messages still get appended, and nothing is delivered after `onDestroy`.